When a player's next episode opens the stream screen with the "return to home on Back" option, Back on that screen only goes back one screen, into the stream lists left underneath. Back from those streams should go straight home, so users don't have to step through stale lists.

Today StreamRouteContent hard-codes its back action as navController.popBackStack() in two places. One is the auto-play pass's StreamSelectionLambda and the other is the panel's close. It has no system Back handler of its own. The route in RouteScreen builds the screen from the nav controller and the pick's PlaybackInfoHandler only, so the returnToHomeOnBack flag the route carries never reaches it. Auto-play also reuses openPlayer instead of the route's exit action 1, which marks the player as auto-play's. The fix is to build a back handler in RouteScreen, remembered over the arguments, scope, nav controller and flag. Each changed() call has to run on every pass so the slots stay aligned. The handler pops to "home" when the flag is set and falls back to a single pop if that fails or the flag is off. I pass it, together with exit action 1, into StreamRouteContent, use it for both closes, and register a BackHandler with it.

The test in DetailRouteContentTest pushes the stream route with returnToHomeOnBack on top of three entries and waits for four entries with the streams shown. It then presses Back and expects the back stack to be exactly home. SettingsScreenTest should check that auto-play now opens the player with autoPlayNav set to "true".